When the ANR supervisor is stopped while it is waiting on an unanswered ping, it still goes on to report an ANR for that ping. A stopped supervisor should report nothing it observes after the stop, so paused or backgrounded apps don't produce false ANR reports.

Right now the run loop checks mStopRequested only at the top of each iteration, under the runnable's lock, and sets mStopped there. It then posts an ANRSupervisorCallback to mHandler and waits up to mFalsePositiveCheckDelay. After that it reports if the callback was not called and no report has been sent yet. A stop requested during that wait is not seen until the next iteration, after the report has already gone out. A stopped main looper that is simply no longer answering looks exactly like an ANR.

I'll move the stop check into one synchronized helper that sets mStopped when a stop is requested and returns mStopped. This keeps the check and the end of the loop one atomic step for resume(). I'll call it both as the loop condition and right after the wait, before isCalled is examined. A test should stop the supervisor while a ping is pending and assert that no report and no "ANR detected" log appear.